The fingerprint setup in the pattern lock screen gates on a bare API level literal, 23, and spells out the fully qualified android.os.Build. The project is cleaning up such magic numbers and string literals, so readers can see which Android release each check targets without decoding raw values.

In SsPatternLockActivity, the fingerprint block fetches a FingerprintManager only when android.os.Build.VERSION.SDK_INT is at least 23, leaving it null otherwise. A second check on the same condition then guards the isHardwareDetected call. The behaviour is correct, since the null manager is never dereferenced below 23. The problem is readability: the literal 23 doesn't say "Marshmallow", and the two checks have to be read side by side to see that they match. I'll express both as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is 23, so the cutoff stays exactly where it is.

I keep the ternary and the separate if as they are. Merging them would be a larger restructuring than this cleanup needs. Using the short Build name requires an import of android.os.Build in this file, which I still need to check. SsPinLockActivity has the same block and gets the same edit. No behaviour changes, so a build plus a quick run on devices below and at API 23 is enough.